In the vanilla scoreboard snapshot code, the per-line team lookup is stored in a variable called `team2`. That name says nothing about what it holds and suggests a second team that does not exist. Rename it so readers can see it is the score owner's team. Behaviour must stay exactly the same.

For each `Score` in the objective's scores, the snapshot builder takes the owner name from `m_83405_()`. It asks the board for that owner's team with `m_83500_`. If a team comes back, it builds the line component through `PlayerTeam.m_83348_`; if not, it uses plain text from `Component.m_237113_(owner)`. The local is named `team2`, which probably means some earlier `team` variable once existed or was planned. Either way it misleads anyone reading the loop, so I'm renaming it to `ownerTeam` to match `owner` right beside it.

This is a pure rename inside the loop body. The null check, the two branches, the list capacity and the `Snapshot` built from `objective.m_83322_()` with `List.copyOf(lines)` all stay the same. Nothing outside the loop refers to this local, so no other code in this file needs updating. Any existing snapshot tests should still pass, covering both teamed and teamless owners.